When a picture-book album is read and saved to the local library, nothing outside the save path learns about it. Screens that list read albums, such as the "mine" picture-book lists, stay stale until they are reloaded by hand. Whatever shows read albums should be told each time an album is saved, so those lists can refresh right away.

Today the companion object of PicBookDbHelper has two save paths. One writes an album with its existing saveDate, and the other stamps the current time. Both end with insertWithOnConflict into the played_album table using CONFLICT_REPLACE, and then return silently. A reader such as the new repository's getPlayedAlbums queries that table sorted by save_date DESC, but it has no way to know when to query again. I want a simple observer hook on the helper singleton: a listen method that registers a callback, and a notify at the end of both save paths. I use litepal's UpdateOrDeleteCallback because the project already has litepal, and its onFinish(int) lets me report the rows written. Each save writes one row, so I pass 1. A new interface is the alternative, but it adds a type for no gain.

The listener list is a CopyOnWriteArrayList. Saves can happen off the main thread while a screen registers, so iteration must tolerate concurrent adds. There is no unregister. Callers should probably hold something long-lived, or they will leak. That should be checked where listen is called. Callbacks fire on whatever thread performed the save, so UI listeners must post to the main thread themselves. A test should pin down that each of the two save methods invokes a registered listener exactly once with 1, and that listeners added after a save do not hear earlier saves.